The installer interceptor, which adds the fixed app-identity query parameters to every request, is written against the project's own http, chain and collection helper types instead of the standard OkHttp interfaces. It rebuilds each outgoing request by hand, copying method, headers, body and tags itself, and it leans on several internal utilities to do that. It should plug into an ordinary OkHttp client as a normal interceptor, still add the same query parameters, and leave everything else about the request unchanged. That removes fragile hand-copying and internal dependencies that other interceptors are also moving off.

Today `intercept` takes an `InterceptorChain` and reads `chain.request.url` directly. It builds the new URL by adding "cc" (from `Locale.getDefault()`), "version_name" "1.1", "package_name", "installer" and the other fixed values. Then it rebuilds the request field by field. It pulls `method`, `body`, `tags` and `headers` and turns the tags into a mutable copy through `SlideOptionAdapter`. It then swaps in `EmptyMap.INSTANCE` or an unmodifiable `LinkedHashMap` copy and calls the five-argument `Request` constructor. There is also dead code along the way: a discarded `new LinkedHashMap()`, an unused `ByteArrays.DEFAULT`, and a `LogHelper.checkNotNullExpression` call. All of it only exists to reproduce what a request builder already does.

I'm moving the class to `okhttp3.Interceptor`, with `Interceptor.Chain`, `chain.request()`, `url()` and `HttpUrl.Builder`. The new request is built as `request.newBuilder().url(url).build()`, so method, headers, body and tags carry over without manual copying. That fits the comment before the return, which says only the URL differs from the incoming request. I could keep the constructor path with okhttp3's own types, but that just repeats the fragile copying. The builder already handles tag immutability, so the tag-map comment no longer applies and goes away with that code. The companion `InstallerInterceptorAlt` and the `HeaderInterceptor` in the slideshow package get the same treatment. Wherever these interceptors are registered still needs a look, to confirm it now uses an okhttp3 `OkHttpClient`.

Edge cases: a request that already carries one of these query names will probably end up with a duplicate, because `addQueryParameter` appends rather than replaces. That behaviour doesn't change. Tags attached to the incoming request should still reach the proceeded request.

A test with a fake `Interceptor.Chain` should check three things. The proceeded request has the expected query parameters. Its method, headers, body and tags are equal to the original's. And the value returned is the chain's response, unchanged.